The cart view model still depends on the old `ApiHelper` data-access type and the old `GsonProvider` JSON singleton. The other screens are moving off these. The cart screen should move too, so every view model uses the same data source and JSON parser and the old ones can be retired.

Today `FlwCartViewModel` takes an `ApiHelper` in its constructor. `parseFlowerBoxFromJson` deserializes a `FlowerBox` through `GsonProvider.getInstance().gson`. Neighbouring view models such as the details, confirm-order and cancel-order ones are switching to a `Repository` type and a shared `JsonHelper` that exposes a `parser`. The cart model would be the odd one out and would keep the old types alive.

I only swap the constructor parameter type to `Repository`, keeping the name `apiHelper`, and point the parse call at `JsonHelper.getInstance().parser`. The parsing behaviour stays the same: empty input returns early and invalid JSON is swallowed, leaving `flowerBox` as it was. Whatever constructs this view model, probably a factory or DI setup, needs a look so it passes a `Repository`. A test should confirm that valid JSON yields a `FlowerBox` and that empty or malformed JSON leaves `flowerBox` unchanged.